The landing screen's animations go through a layer of hand-written helper objects instead of calling Compose's animation functions directly. These helpers take unclear integer "defaults" bitmasks, return loosely typed specs that are force-cast back to the right type, and need an extra value accessor plus a numeric cast to read an animated float. That makes the animation code hard to read and review, and it hides type errors until run time. Please have the screen use the standard Compose animation APIs directly, with timing, delays, easing and repeat behaviour left exactly as they are.

Right now every entrance animation on this screen is built through wrapper calls. `Transitions.fadeIn(Animations.tween(500, delay, null, 4), 2)` makes a fade, `Transitions.slideIn(slideOffset, slideSpec)` makes the vertical slide, `FloatAnimations.animateFloatAsState` drives the card press scale, and `UiUtils.rememberInfiniteTransition` with `UiUtils.animateFloat` drives the storage pulse. `Animations.tween` returns a `TweenSpec<Any?>`, and the other wrappers cast it back to `FiniteAnimationSpec<Float>` or `FiniteAnimationSpec<IntOffset>` with unchecked casts. The trailing integers, such as 2, 4 and 6, are flags whose meaning only shows inside the helper bodies. To read the pulse alpha, the text call goes through an `animatedValue` extension that just returns the same state, and then casts `value as Number` to a Float.

I want to call `tween`, `fadeIn`, `slideInVertically`, `animateFloatAsState`, `rememberInfiniteTransition`, `animateFloat` and `infiniteRepeatable` directly. Then the types are checked by the compiler and the call sites say what they mean. I could keep the wrappers and give them typed signatures, but they add nothing over the library functions. The flag arguments are exactly what makes the code confusing, so I'm dropping the layer rather than fixing it up.

The main risk is changing behaviour by accident, so I check the flag logic. `Animations.tween` uses FastOutSlowInEasing when bit 2 is set or the easing is null, and Compose's own `tween` already defaults to FastOutSlowInEasing. So every call that passed null becomes `tween(duration, delay)`, and a zero delay is simply left out. The press scale passes `Easings.standard` with flag 2, where bit 2 is clear, so it really uses `Easings.standard`. That stays as `tween(150, easing = Easings.standard)`, and the pulse's 1800 ms tween gets the same treatment. The fade's flag 2 only kept the initial alpha at 0, which is `fadeIn`'s default. The infinite repeat's flag 4 only kept the default start offset. The `slideIn` wrapper already called `slideInVertically(spec, offset)` with that argument order, so I keep the order.

Generics need care once the `Any?` spec is gone. `fadeIn` infers Float from its parameter. The slide spec is stored in a local before it is used, so it has to be written as `tween<IntOffset>(...)`, or inference fails. On the infinite transition, `animateFloat` returns `State<Float>`, so `accentAlpha.value` can go straight into `ColorValue.withAlpha` without the cast. The press scale keeps its "cardScale" label, now passed by name. The pulse keeps the "storagePulse" and "accentAlpha" labels.

This file needs imports for the animation functions, for `fadeIn` and `slideInVertically`, and for `IntOffset`. The helper file then drops `Transitions`, `FloatAnimations`, the two tween-based members of `Animations` (keeping `deleteIcon`), the infinite-transition helpers on `ComposeUiUtils` (probably what `UiUtils` refers to here), and the `animatedValue` extension. Before deleting them I still need to search the project for other callers. Any that turn up have to be migrated the same way, or the build breaks. The `SlideOffsetLambda` offsets and the `LayoutUtils` visibility calls stay as they are.

A test should pin down that the animations run the same as before. The header fades and slides over 500 ms with no delay, and the quick-access rows start at `index * 100 + 150`. Cards start 200 ms after the delay they are given. Section headers use 500 ms with the given delay, and the empty-recent card fades over 500 ms after 600 ms. The press scale reaches 0.96 over 150 ms with `Easings.standard`. The storage text's alpha reverses between 0.85 and 1.0 every 1800 ms. A compose UI test with a controlled clock can check values at a few frame times, and a compile check confirms that no unchecked casts are left.